The app's event-bus consumers are spread across several bus classes imported from different packages (com.vk.reactive, com.vk.rx, com.vk.bus). Search, notifications and poll screens should all publish and subscribe through one shared bus, so that events sent in one place reliably reach listeners in another.

In this fragment, onCreate subscribes to RxBus.instance.events, filters for EventAddToRecent, hops to the main thread and then touches the adapter. The problem is that other screens do not all use the same bus. The poll results screen imports RxBus from com.vk.rx, and the notifications settings screen imports it from com.vk.bus. An event posted on one of those buses probably never reaches a subscriber on another. I'm moving every consumer to EventBus.getBus(), using toObservable() for subscribing and post() for publishing. I'm not keeping one of the RxBus variants, because the aim is a single entry point. Here only the import and the source observable change. The filter, observeOn(AndroidSchedulers.mainThread()) and the subscribe handling stay as they are.

Every former sender also has to change, whether it used send or publish. Those calls become post, including the search reset and the poll filter cancel, so producers and consumers stay matched. I still need to check the files I haven't touched. A test should post EventAddToRecent through EventBus.getBus() and confirm that this fragment's handler runs on the main thread.